On the exercise report screen, the state shown by the loading area depends on which of two requests finishes last. If the recommendation list fails after the report loads, the whole report is replaced by the empty view. If the recommendation list succeeds after the report fails, the content view is shown with no report. Only the report request should decide what the page shows. A failed recommendation should just hide the recommendation section.

At the moment, setup calls loadReport() and then getSynResourceList(), and both drive loadFrameLayout. The resource list's onSuccess calls showContentView() and its onError calls showEmptyView(). Their comment admits that the final view is set by whichever callback runs last. That is the bug: a secondary recommendation block can override the state of the main report.

I'll remove showContentView() from the resource list success path. In its onError I'll hide ly_recommend with View.GONE instead of showing the empty view, which matches how an empty result already hides the block. The report callbacks then decide alone between content and empty. I'll rewrite the comment to say this. The success path still assumes result.getData() is non-null, and I leave that as it is. A test should run both completion orders with the recommendation request failing, and check that the report stays visible and the recommendation block is gone.